The composable lambda classes in the UI, such as ViewModelContent and its CloseLabel, implement the project's own O1 function interfaces instead of Kotlin's standard function types. Compose and coroutine callers expect those standard types. These classes should implement the standard Kotlin function interfaces, with no change to their behaviour.

ViewModelContent is the close button of the menu-selection dialog. It implements O1.Function2, and its nested CloseLabel implements O1.f_2, whose invoke takes scope, composer and changed. Code that receives these objects probably checks for or casts to kotlin.jvm.functions.Function2 and Function3, so going through the O1 types is fragile. The arities already line up: CloseLabel's invoke has three arguments, so it maps to Function3<Object, Object, Object, Object>. The outer class takes two, so it maps to Function2<Object, Object, Object>. I am keeping Object generics and not narrowing the types, because the existing invoke signatures take and return Object. That way the method bodies stay exactly as they are.

The same swap has to happen across every similar class, including the O1.e_2 coroutine jobs that extend H1.i_2 and the classes that implement both arities. A test should show that instances pass an instanceof check against the Kotlin function types and still render the close label.